The colour picker's listener methods and setter take two floats named hsv1 and hsv2, and a helper is called proofLeft. These names hide what the values mean (hue and saturation) and what the helper does. Readers and implementers of the callback interface have to guess. Rename them so the code reads for itself.

Right now ColorPickerView turns a touch into two floats. One is x * 360f / viewWidth, which is the hue. The other is y / viewHeight, which is the saturation. It passes them through OnColorChangedListener.onColorChanged and onSelectColor as hsv1 and hsv2. ColorSelectPanel then writes them into hsv[0] and hsv[1], and brightness comes from mLightSeekbar. setColor does the inverse mapping with the same vague names. proofLeft only sets iconPoint and isMove, so its name says nothing about moving the indicator. I rename the parameters to hue and saturation and the helper to moveIndicator.

Parameter names are not part of a Java method signature, so implementers of the interface still compile without edits. Callers of setColor are also unaffected. proofLeft is private, so renaming it only touches the three touch cases in ColorPickerView's own touch handling. Behaviour doesn't change, and that includes the unclamped values when a drag goes past the edges. Any other listener implementations probably still need a look so their names match. A test only needs to confirm that the mapping and HSVToColor output stay the same.